The BMI screen mishandles height entered as feet.inches. A height of "5.11" is read as 5.11 feet rather than 5 feet 11 inches, so the BMI comes out wrong. Malformed input such as ".5", "5.6." or an empty field, or a decimal weight like "70.5", makes validation throw instead of failing, which can crash the screen. Height should be read as feet plus inches, and any entry that is not a proper whole-number feet or inches value should be rejected like other invalid input. The other calculators that take height need the same fix.

Today `isValidHeight` finds the first dot. With a dot at position 1 or later, it checks that the feet part is between 2 and 9 and the inches part is non-empty and between 1 and 11. With no dot, or a dot at position 0, it runs `Integer.parseInt` on the whole string and checks 2 to 9. Every check goes through `Integer.parseInt` with nothing around it. So ".5" takes the no-dot branch and throws. "5.6." throws on the inches substring "6.". An empty string throws as well. `isValidWeight` ignores its parameter and parses `txtweight` directly, so "70.5" or a blank field also throws. These are supposed to be checks that return false, so I will wrap each body in a catch for `NumberFormatException` that counts as a failure. The existing bounds stay exactly as they are.

The bigger problem is in the calculation. It does `Float.parseFloat` on the whole height text and divides by 3.2808. That treats "5.11" as 5.11 feet, while the validator and the doc comment clearly treat the text after the dot as inches from 1 to 11. So "5.6" and "5.06" both mean 5 feet 6 inches, yet today they give different results, and "5.11" comes out shorter than "5.9". I will split the text on a literal dot. The first part becomes feet and the optional second part becomes inches over 12.0. The sum is still divided by 3.2808. For 5.11 that is about 5.917 ft, or 1.803 m, so 70 kg gives about 21.52. I will update the example comment to match, since the current 5.5 example describes the wrong reading.

I considered a regex validator instead of parseInt plus range checks. It would avoid exceptions entirely, but it would restate the 2–9 and 1–11 bounds a second way and risk drifting from the current rules. Catching the exception keeps the accepted set the same for well-formed input and only turns crashes into rejections. The split in the calculation can assume clean parts because it only runs when `proceedcalc` is true. Notably, split drops trailing empty strings, so "5.6." would split cleanly into "5" and "6", but the validator has already rejected it. The weight still goes through `Float.parseFloat`. That is fine, since validation now only passes whole numbers from 1 to 999.

The same feet-as-decimal parsing and uncaught parseInt appear in the other calculators that take height and weight, such as body frame size, basal rate and resting rate. They need the same split-based conversion and the same catch, with comments updated so none of them still claims the validator throws.

Tests should pin down a few cases. `isValidHeight` should return false, without throwing, for ".5", "5.6.", "", "5.", "5.12" and "10", and true for "5" and "5.11". `isValidWeight` should be false for "70.5" and for blank input. The BMI for 70 kg at "5.11" should be about 21.52, and "5.6" and "5.06" should give the same result.